The generated-style binding classes are hard to read because their identifiers say nothing. The notify-availability binding's constructor takes parameters named after their types, such as elmerioButtonView and elmerioTextView2, so a caller cannot tell which view goes in which slot. The local variables in executeBindings are named jDirtyFlags and j2, which hide what the masks mean. The same naming affects the other binding classes. I want every parameter and local to describe the view or flag it holds, with no change in behaviour, so that callers pass views correctly and future edits are safer.

Right now the FragmentNotifyAvailabilityBinding constructor takes eleven arguments and passes them straight to BaseNotifyBinding's constructor. Only the types identify them: one ElmerioButtonView, an EmailView, a PhoneNumberView, an ElmerioIcons, a ConstraintLayout, and four ElmerioTextViews numbered by suffix. The four text views share a type, so passing them in the wrong order compiles without error and only shows up as wrong text on screen. In executeBindings, jDirtyFlags holds the snapshot of dirtyFlags and j2 holds that snapshot masked with 3.

The cause is that the names carry no meaning. The field names used further down the same class already describe the views: notifyButton, phoneView, subtitleText, titleText and emailView. So the parameters should match them: notifyButton, emailView, phoneView, closeIcon, contentLayout, subtitleText, emailLabel, phoneLabel, titleText. The order of the first five is easy to check because each has its own type. For the four text views I have to take care that subtitleText, emailLabel, phoneLabel and titleText match the order BaseNotifyBinding expects. The names only document that order and do not change it, so I still need to check the base constructor's parameter order before I settle them. In executeBindings, jDirtyFlags becomes flags and j2 becomes textFlags. Mask 3 covers both the language-words bit and the full-rebind bit, and that combined value is what gates the button, subtitle and title texts.

I considered adding fields or a builder so the four text views could not be swapped, but that changes the API and goes beyond a naming cleanup. Renaming keeps every call site and every piece of behaviour the same. Java parameter names are not part of the signature, so callers do not have to change.

The same cleanup applies to the sibling bindings. ItemProductCardBinding and ItemCounterEditBinding get descriptive constructor parameters. FragmentTabsBinding drops its underscore-prefixed _bindingComponent and _root. The executeBindings methods in FragmentTabsContentBinding, FragmentProfileDetailBinding, ItemOrderStatusBinding and FragmentScannerBinding rename jDirtyFlags to flags. FragmentTabsContentBinding also renames j2, and its local languageWords2 becomes languageWords. That local can safely share its name with the field because the field is always read through this.

A test should confirm that behaviour is unchanged. After invalidateAll only bit 2 is set, and with no language words that still sets null texts on the button, subtitle and title, and still applies the two input styles with border 1.5 and radius 4. When only bit 1 is set, the texts update but setStyle is not called. A constructor test that checks each field still holds the view passed in its slot would catch a mismatch in the text-view order.